The ad wrappers report their own failures with a bare -10000 literal. This happens when a reward ad is not ready and when a splash ad times out or comes back empty. Callers cannot easily match that code, and it can drift between platforms. Failures should report one named, shared code instead.

In CsjRewardAdSdk's onRewardVideoCached, if ttRewardVideoAd is null or isLoadSuccess is false, the wrapper calls csjAdListener.onError(-10000, "未初始化或初始化失败"). The same magic number shows up in the GDT reward showAd path and in the CSJ splash timeout and null-ad branches. It is this wrapper's own code, not one from either ad SDK, but nothing ties the copies together. The GdtAdListener docs also describe it only as a raw number.

I'll have every wrapper-originated error use ThirdAdSdk.OTHER_ERROR, and import ThirdAdSdk into each file. The comments should name the constant rather than the number, and the listener Javadoc can mention that it equals -10000 so existing callers keep matching. Defining separate constants per platform would only recreate the drift. The value and the messages stay unchanged, so a test should check that the not-loaded cached path still passes OTHER_ERROR and that it still equals -10000.